The screen that shows a piece of content loads its banner ad through calls with unclear names like `c_2`, `a_2` and `a`. Nobody can tell what they do, and they may not match the published ads library. The banner code should use the library's documented names and load the same default ad as before.

In onCreate, right after the toolbar is set up, the activity finds the adView, builds a request with `new c_2.a_2().a()` and passes it to the view's `a` method. From the shape, this is probably "make a request builder, build it, load it into the banner". That matches AdRequest.Builder, build() and AdView.loadAd. So I will swap in those calls and import AdRequest instead of c_2. The banner still gets a plain request with nothing added. I will not copy the test-device id that the interstitial helper sets on its builder. That would change what the banner asks for, and this job is only about naming.

The same one-liner appears in MainActivity and InsideCategory. InterstitialHelper uses the same unclear names for the interstitial and its listener, so those all need the same treatment. Leaving any class on the old names would keep the project split between two APIs, and other files may still need a look. A check should confirm that the project compiles against the ads library and that a banner request is still made when this screen opens.